In the question detail screen, the network callbacks for posting an answer, adopting an answer and the other status-returning requests each parse the server response into a local JSON object called `show`. The name reads like a UI action rather than parsed data, which makes these handlers harder to follow next to the activity's display logic, and it probably collides in readers' minds with other things named similarly. Please give the parsed response a neutral, consistent name in all of these handlers without changing what any request does or which message it sends.

Each of these anonymous response handlers does the same thing: it builds a JSONObject from the content string, reads "status", and branches on it, usually by sending a specific message to the handler (1, 3, 111, -1 and so on). In the answer-posting callback it also pulls the "data" object to store newAnswerId before sending message 3, and in the adopt callback it sets adoptStatus to "1" before the page refreshes. The parsed object is always named `show`, which suggests showing something on screen rather than holding a response, and that makes the handlers read oddly in an activity that also has methods like showPageQuestion.

I will rename the local to `object` everywhere it appears in these callbacks, including the onFailure path that also parses content and checks for status "1". I prefer a plain rename over extracting a shared parse-status helper: the branches differ in which message they send and in side effects such as newAnswerId and adoptStatus, and the ordering comments matter, so folding them into one helper would risk reordering those steps. Keeping each handler's structure intact leaves the logic exactly as it is.

The edge cases are about not disturbing behavior. Every use must be renamed together, including the optJSONObject("data") call, or the code will not compile. I need to confirm that the new name does not shadow a field or another local in the enclosing method; since these are anonymous classes, a field named `object` in the activity would be hidden inside the callback, which is harmless here but worth a quick check. The try/catch blocks, the status comparisons (parseInt against 1, equals "0", equals "1") and the Log calls stay the same.

Nothing outside this file needs updating, because the name is local to each callback. A test, if any, should pin down that each request still dispatches the same message for a given status: status 1 on answer submission still stores answerId from "data" before message 3, adopt success still sets adoptStatus first, and a failure body with status "1" still yields message 111.